Every screen test class repeats the same scaffolding: the Robolectric runner, building the simulated device with its time budget, starting the activity with its row count, tearing it down, and small helpers for views, text, rows, playing a row, menus, context menus and dialogs. The copies have drifted. Some destroy every screen they started and some only the last one. Some fail when a context-menu entry is missing and some silently do nothing. I want each test class to keep only what is specific to its screen, with the shared behaviour written once and consistent.

Today Audio377122Test sets itself up. It runs under RobolectricTestRunner and builds a ScreenHost with 60000 in its @Before. It starts Audio377122 through host.start with 5 and holds a single controller and screen. Its @After pauses, stops and destroys that one controller and closes the host. On top of that it carries private view, text, rowTitle, playRow, menu and contextMenu helpers, and it calls host.play, host.waitFor, host.audio, host.app and ScreenHost.row/rows directly. Audio377120Test, Audio377129Test and Audio377131Test each carry their own version of the same thing. Audio377131 even resolves the launcher entry by hand, although host.launcherIntent already does that job.

The copies are not identical, and that is the real cost. Audio377120 and Audio377131 keep a list of every controller they started and destroy them all. The comment in 377131 gives the reason: screens left registered would hear the next test's broadcasts. Audio377122 keeps only the last controller. Its last test calls start again from the notification's contentIntent, so the first screen is never destroyed. contextMenu differs as well. 377122 uses clickOnItem and throws an AssertionError naming the missing entry, while 377120 calls performItemClick and quietly does nothing if the entry is absent.

I'd rather lift this into a generic base, ScreenTestBase<T>, than write a JUnit rule or a plain helper object. The tests touch screen, controller, host, app and audio directly. The restart test reassigns screen after controller.recreate(), and inherited fields keep that usage short. The constructor takes the activity class, the row count passed to host.start, and the ScreenHost budget. For Audio377122 that means super(Audio377122.class, 5, 60000), and for 377120 it means 4 and 60000. The base owns the runner, the host, starting (with every controller tracked and destroyed afterwards), and the helpers view, text, row, rows, rowTitle, playRow, contextMenu, menu, play, waitFor and dialog. It also gets infoText for reading a TextView out of the latest dialog, which is how the track-info assertions stop casting by hand. contextMenu should fail loudly on a missing entry, as 377122's version does.

Menu timing is a per-screen difference worth keeping rather than flattening. 377120's menu only waits on a trivially true condition, but on Audio377122 the tests rely on 100 ms passing after a menu pick, the same as after a click. So menu in the base has to be overridable: package-private or protected, not private. Audio377122Test overrides it to clickMenuItem and then play(100). Its own click helper stays local because it also plays 100 ms.

There are a few ordering details to watch. JUnit runs a superclass @Before before the subclass's, so the host has to exist by the time launch puts pages into host.pages and calls start. Because the base creates the host, launch no longer needs throws IOException. Teardown has to cover every started controller, including the one from the reopen intent, before closing the host. The 377122 test that reassigns screen after controller.recreate() depends on screen being the current activity after a restart, so the field must stay assignable. The sibling classes need the same conversion. 377131 should switch to host.launcherIntent, and 377120 keeps getLaunchIntentForPackage. The now-unused imports go in each file.

The existing tests are the check here. Their assertions stay the same, with only host.*, ScreenHost.* and ShadowDialog calls rerouted through the inherited helpers. They should pass unchanged across all converted classes and in any run order. That order-independence is what shows teardown no longer leaks a registered screen into the next test.